Many string getters in the page templates are named for something other than what they return. getPageTitle returns "Error", getBackCommand returns "OK", getTrackName returns the store-connection error, getDownloadLabel returns "Cancel", and getOkLabel returns "Continue Shopping". Because of this, every page builder and screen is hard to read and easy to wire to the wrong text. Each accessor, in the abstract base class, its string implementation and all callers, should be named for the text it actually produces. Every generated page and on-screen label must stay exactly as it is today.

The page builders in PageTemplates, such as buildNoNetworkCoverage, buildUnableToConnectStore, buildNoLicense and buildPlaylistDelete, pull their text from abstract getters. The string subclass AppStrings implements those getters. The names have drifted far from the values. getHomeLabel returns an empty string and getBackLabel returns "All My Music". getCardName and getSongTitle return the M505 and M506 error messages. getMainCommand and getDeleteCommand return "Yes" and "No". getSoftkeyLabel returns "Unknown" and getVersionTitle returns "Download Error". getLicenseHint builds "Go to All My Music". getRetryHint builds the "you may go to … or exit …" sentence. Reading a builder such as buildUnablePlaySong, you would think it puts a song title in bold and a back command on the softkey. In fact it shows an error message and an "OK" key.

Nothing is broken at runtime. The cost is that anyone editing a page has to look up each getter's value before trusting it. I plan to rename each getter after the text it produces: getErrorTitle, getYesLabel, getNoLabel, getStoreErrorText, getCardErrorText, getPlayErrorText, getAllMyMusicName, getUnknownLabel, getDownloadErrorTitle, getGoToAllMyMusicLabel, getOfflineChoicesHint, getTabNames, and so on. getOptionalText becomes getBackgroundImagePath, and formatCount becomes formatLoadingProgress. Some parameters are misleading too. The parameter of buildUpdateAvailable becomes updateUrl, and the parameter of buildUnableToConnectStoreRetry becomes redirectUrl, because both are targets rather than command labels. I am choosing plain renames over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each string, and the misleading one would keep getting used.

The risky part is that some target names are already taken by a different string. The current getOkLabel returns "Continue Shopping", and the value "OK" lives in getBackCommand. The current getDownloadLabel returns "Cancel", while a separate getCancelLabel already exists for something else. The existing holders have to move first. getOkLabel goes to getContinueShoppingLabel, and the old getCancelLabel goes to getLoadingPageText, along with getSpaceLabel to getPleaseWaitTitle. Only then can getBackCommand become getOkLabel and getDownloadLabel become getCancelLabel. If I miss any caller of the old getOkLabel or old getCancelLabel, the compiler will not complain. That caller would quietly show "OK" where "Continue Shopping" belonged. So I have to search for those two names specifically, not just rely on compile errors.

AppStrings has to be renamed in step, and it keeps the same literals. Playlist uses several of these getters through PageTemplates.DEFAULT: the All My Music name check, the "Unknown" artist or genre entry, the back attribute with "Cancel", and the "No" button on delete confirmations. DownloadScreen builds its back Command from the cancel label. It also passes the "Continue Shopping" label into buildDownloadComplete and uses it in the resume link-label choice. Any other screens or subclasses of Strings or PageTemplates that call or override these methods need the same treatment. Overrides still need a look, because a stale override of an old name would simply stop being used.

Inside the builders, each call maps to a getter with the same value. The NOBACK flags, the item codes like "5", "333" and "0", the SEPARATOR usage and the "exit", "MM" and "back" targets all stay the same. Each page string should come out byte-for-byte identical to what it produces now.

A useful test calls each builder before and after the rename with fixed inputs and compares the output exactly. It should cover buildUnableToConnectStoreRetry, buildUpdateAvailable, buildPlaylistDelete, buildUnablePlaySong, buildNoLicense and the resume-download page. A second check asserts that DownloadScreen's download-complete page still offers "Continue Shopping" and its back command still reads "Cancel", since those are the paths where a name collision would slip through.